Scanning a QR code fails when its link carries a query parameter with no value, such as a bare "login" flag before "uuid=…". The scan should succeed and the uuid should reach the server as usual. The shared string helpers have similar crashes on unusual but legitimate input. A case-insensitive comparison with a null first argument fails. An empty number string is not answered with "0". Discount formatting mishandles fractional parts with leading zeros or many digits. Each of these should give a sensible result instead.

The query parser splits on "&" and then on the first "=" in each pair. When a pair has no "=", indexOf returns -1 and substring(0, -1) throws, so the whole link fails to parse and the scan never reports "扫码成功". I keep the parser and handle that one case: a pair without "=" is decoded as a key with an empty value, and the loop continues. The test should scan a link like "scan?login&uuid=d4e5f6", expect the success message, and check that a stored qrCode record's uid contains the uuid.

While in this class I fix related faults. equalsIgnoreCase only checks b for null, so a null a with a non-null b reaches a.length() and throws; it should return false. The number formatter relies on isNumeric, which probably accepts an empty string, so "" gets past the guard. An explicit isEmpty check returns "0" for it. A null num still throws, as the existing comment says, because it is dereferenced first.

In discount mode the digits after the last "." go through Integer.parseInt, and the length of the parsed number is compared with 2. That drops leading zeros, so "0.005" counts as one digit and is never rounded. A long fraction overflows int and throws. A trailing "." gives an empty string, which parseInt rejects. I compare the length of the digit substring itself, and the existing comment should say "counts" rather than "parses".